In the parking order detail screen, tapping any signature thumbnail always opens the receiving step's signature. For a delivered order whose receiving step was never signed, tapping the delivery signature opens the wrong image, or fails because there is nothing to show. Tapping a signature should open that same signature in the photo viewer, whichever step it belongs to. Staff use these signatures to check who signed off each step, so they need to see the right one.

Right now the adapter's sign image click calls the callback's onSignPicClick with no arguments. The activity then builds the LocalMedia from detailEntity.getData().getReceiving_details().getOnsite_situation_json().getSign_detail().getPhoto_file(). So every signature row, whether parking, pickup or delivery, shows the receiving signature. When receiving has no sign_detail, that chain probably throws a null pointer. The adapter row already holds the URL it displays in item.getKey(). The simplest correct fix is to pass that value through. I will make the callback onSignPicClick(String url), mirroring the existing onPicClick(String url). I prefer this to having the activity work out which step was tapped, which would mean mirroring the adapter's row layout. Any other implementers of DetailCallback will need the new signature, and that still needs a look across the project.

The test should reproduce the bad case. It serves an order in state 6 where every step's details lack sign_detail except delivery, which has a photo_file. It then opens the detail, scrolls until #fl_sign is on screen, and taps it. Finally it finds the PhotoShowFragment among the activity's fragments and asserts that the first LocalMedia in its "media" arguments has the delivery URL as its path.